The Kundli screen's analytics calls go through classes and methods whose names say nothing: a tracker typed as h_2, event and screen-view builders c_2 and f_2 from package me, and methods like e, i, h and d. Anyone reading or changing the tracking code can't tell what is sent. The screen should use the readable analytics types and method names that other activities are moving to, and send the same events as before.

Right now KundliActivity holds an h_2 tracker from the application's getGlobalTracker(). In onCreate it calls e(new c_2().i("Action").h("Share").d()), and in onResume it calls j with the screen name and then e(new f_2().d()). Reading these, c_2 builds an event with a category and action, f_2 builds a screen view, and e sends the built map. I'm switching the imports to analytics.AnalyticsEventBuilder, analytics.ScreenViewBuilder and analytics.AnalyticsTracker, and using setCategory, setAction, build and send. That matches what the intake form, chat order search screens and product rating screen are getting. I'm not wrapping the old types in helpers, because that would just hide the unclear names one layer down.

The tracker.b(true) and tracker.j(...) calls keep their current names. I'll leave them alone for now rather than guess what they mean. Someone still needs to check that getGlobalTracker() in AppController returns the new tracker type, or this won't compile. A test, or a look at the recorded hits, should confirm that the "Action"/"Share" event still fires in onCreate and the screen view still fires in onResume with the same screen name.